The daily notification check in DailyNotificationPresenter is hard to read because its local names mislead. The flag that records whether today's notification still needs sending is called pushMorning, yet it is set the same way in the afternoon branch. The time gap is called differentTime. I want clearer names so the final condition reads plainly: within the window and not yet sent. Behaviour must stay exactly the same.

The method works out the absolute gap between the scheduled clock time and the current clock time, using toMillis on hours and minutes. It then builds a date-and-time key and asks WeatherSettings.isFlagPushDailyNotification whether that key is already flagged. In both the morning and afternoon branches the boolean is set to false when the flag exists and true when it does not. Then the method returns true only if the gap is between 0 and 180000 ms inclusive and that boolean is true. The boolean is named pushMorning even though the afternoon branch sets it too. What it really means is "this notification has not been sent yet", so I'll rename it notYetSent and rename differentTime to timeDifference. I'll keep the "different: " log text as it is, so log output doesn't change.

I could also collapse the two branches, since they differ only in the log label, or replace the if/else with a negation of the flag check. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the review stays trivial. Both names are local, so nothing outside the method needs updating. The existing comment's examples still hold: 7:00 against 7:02 gives 120000 and passes, and 23:59 against 0:01 gives 86280000 and is refused. A test should check the 180000 ms boundary, the already-flagged case returning false, and both morning and afternoon paths.